The scratch-card recharge screen no longer builds against the reworked shared code. The text-reading helper has moved, and the status use case's parameter type has been renamed. The screen should compile again and still send the prepaid number and recharge code for the status check, exactly as it does now.

Right now the fragment reads the two fields, rechargeCodeLayout and prepaidNumberLayout, through getInputText, which is imported from views. It then builds StatusUseCase.Params from prepaidNumber and rechargeCode and hands that to LiveDataUseCaseNoRetry. The shared code has moved on. Other screens probably read layouts with getLayoutText, and use-case parameter classes now carry specific names, such as AccountLookupUseCase.LookupParams. So StatusUseCase now exposes StatusParams.

I will import extensions.getLayoutText aliased as getInputText, which leaves the call sites alone, and switch the request to StatusUseCase.StatusParams. I keep the argument order, prepaidNumber first and then rechargeCode, since swapping them would send the wrong values without any error.

I still need to confirm that getLayoutText returns the same trimmed string that the old helper gave. A test should check that StatusParams reaches statusUseCase with the number and the code in the right fields. It should also check that empty input is passed through unchanged.